Errors from the video and courseware folder screens under the inner-source flow never show up. The loading indicator keeps spinning and no message appears. Failures posted by these screens' own view models should clear the loading state and show the message, as the base folder screen already does.

In onViewCreated, InnerDirFragment always fetches InnerDirViewModel::class.java and attaches its error observer to that instance. That observer clears the loading state and forwards the message to the activity's view model. Subclasses such as VideoDirFragment then fetch their own class, for example VideoDirViewModel. Their requests probably run on that instance, and getViewModel is probably keyed by class, so the base observer is listening to a different, idle object. Errors posted by the subclass's model never reach it.

I plan to let each subclass name its view model class through an overridable property. The base then calls getViewModel with that class. The subclass's own later lookup should probably return the same instance, and that still needs a check. Because the property is typed as a Class of some subtype of InnerDirViewModel, any subclass model that does not extend it fails to compile instead of silently missing errors. The property is read in onViewCreated, after construction, so the subclass override is already in place. DirFragment has the same flaw, and its video and courseware subclasses need the same treatment. A test should post an error through VideoDirViewModel and assert that the loading state clears and the message reaches the activity.